The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. The activity already has names for these dialog IDs. If an ID changes, or a reader can't tell which dialog is meant, the callers silently go wrong. The helpers should refer to the activity's named dialog IDs instead.

This runnable belongs to Audio275460. It removes the progress dialog with the literal 3, clears the task and item, and fills in the track-info fields. It sets showingTrackInfo and then shows the literal 2. Audio275460 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, so the helper classes in the same package can't reach them. That is probably why the numbers were copied in.

I'll drop private and make the two constants package-visible rather than add accessor methods. They are compile-time constants, so the values stay 2 and 3 and behaviour is unchanged. The callback and error runnable for this activity need the same swap. The other audio activities use their own constant names, so each helper must reference its own activity's constants. I still need to check that every one of those constants is visible from its helper. There is nothing new to test beyond confirming that the right dialogs are removed and shown.